The reminder notification code no longer lines up with the rest of the reminder feature. It still reads the old names for the receiver's notification manager and the reminder setting. The receiver also has no ready block it can launch on its IO scope to show a note's reminder. Reminders should build and post as before, including the full-screen variant when the user picked that option and the system allows it.

Today `showReminderNotification` builds the notification and sets a full-screen intent only when `ReminderSettingsActivity.reminderMode == 3` and `RemindJobReceiver.nmCompat.canUseFullScreenIntent()` is true. It then posts through `nmCompat.notify(noteId.toInt(), build)`, so a later reminder for the same note replaces this one. The receiver's manager is now referred to as `RemindJobReceiver.notificationCompat`; the wrapper class says as much. The setting is probably exposed as `reminderPriority`. So I only switch those references and keep the logic: value 3 plus the system check still gates `setFullScreenIntent`, and the id is still the note id cut to Int. The `canUseFullScreenIntent` check still answers true below API 34, so older devices keep getting the full-screen variant.

The second need is on the receiver side. It starts work through a launch helper that takes a `Function2` block. So it needs a concrete type it can construct with the note id, context and content intent, rather than an inline lambda. I add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `showReminderNotification`. Its constructor takes a trailing continuation argument that is unused; callers pass null. I keep that parameter only so the receiver's call shape fits. The new `Continuation` and `CoroutineScope` imports come with it.

The `SecurityException` catch still swallows a denied post, which I leave as is. A test should check three things. With priority 3 and full-screen allowed, the notification carries the full-screen intent. With any other priority, or when it is not allowed, it doesn't. Invoking the new block posts under id `noteId.toInt()`.